The downloads screen's grouped entries (a tag with its id, label and the set of episode ids it covers) are still handled as a separate item type in the tap handlers, while the rest of the screen is moving to one shared holder for these entries. Selecting a group, toggling it, and starting playback from it should all work with that shared entry type, so a group built anywhere on the screen can be passed in without conversion and behaves exactly as it does today.

ActionTask3 is a small multi-purpose handler. In kind 0 it casts first to TagItem. When selectionMode is true it passes every id of the group to DownloadsScreenKt.updateSelection; otherwise it toggles the group's own id in the selectedIds state. In kind 1 it clears pendingState first, then reads the group's id set. A single id is handed over directly, and several ids show choice content built through playbackController2. The need is a type change, not a behavior change: the group entries are to be one shared holder whose id set is exposed as itemIds instead of ids. So I retype the kind-1 constructor parameter and both casts, and read itemIds where ids was read. I could keep TagItem and convert at each call site, but that means an extra copy of the same id, value and id set and two types to keep in step. Switching every consumer is simpler.

The casts are unchecked, so every consumer has to switch together, or a stale producer throws a ClassCastException only when tapped. MappingFunction case 9, which builds the "g" key from value, and ActionDispatcher2, which toggles id, need the same change, and any remaining TagItem references still need a look. The id set stays a raw HashSet, so the size-1 branch works as before. Tests should pin down that selection mode forwards all itemIds, that the normal mode toggles only id, and that kind 1 clears pendingState in both the single-id and the multiple-id branch.